The app's event bus is imported from several different packages across the codebase, such as bus, app.event, appevent, event and events. We want every caller to use one canonical event-bus package, so that events posted in one screen reliably reach subscribers elsewhere and the module builds consistently.

After cooling finishes, PhoneCoolingActivity posts a NotificationEvent of type "cooling" with flag 0 and a FinishCleanFinishActivityEvent. It posts them through the fully qualified bus.AppEventBus and not through an import. Other screens reach AppEventBus and Subscribe from bus, app.event, appevent, event or events. The bus is being consolidated under the eventbus package, so these qualified calls have to move to eventbus.AppEventBus along with the imports in the other files. Otherwise this file probably fails to compile, or it posts to a different instance than the subscribers listen on. I keep the fully qualified form here and don't add an import, so the edit stays small and matches how the file already refers to the bus.

The rest of the sequence stays as it is: setting the cooled degrees and starting NewCleanFinishPlusActivity. Other files still need a look for leftover references, including the Subscribe annotation. A test should check that after cooling, a subscriber registered on eventbus.AppEventBus receives both the cooling NotificationEvent and the finish event.